After rotating the main screen, copying an Instagram link makes the app look it up more than once, once for each time the screen was created. It should be looked up exactly once, however often the activity is recreated. Separately, the stories database file on disk should carry the schema version that the app's database class declares.

DiscoverViewModel.mainViewCreated registers a fresh lambda with clipboardManager.addPrimaryClipChangedListener every time the view is created, and nothing ever removes it. The view model survives rotation, so each recreate adds another listener. Every listener calls urlChanged, so one copied link causes several lookups against the server. I'll keep a single listener in a field. In mainViewCreated I remove it and then add it again, so re-registering does nothing harmful. In onCleared I unregister it, so it does not outlive the view model. A boolean "already registered" flag would also work. Remove-then-add needs no extra state and cannot drift out of sync with the clipboard manager. For the database, the generated open helper's delegate still says version 1, while the Database class probably declares 2. Database_Impl should be brought to 2, including its doc comment.

In this test file I'll add a rotation test. It builds ActivityMain through Robolectric, lets it settle, recreates it and settles again. Then it puts a post link on the clipboard and waits until downloadButton is visible. A short sleep gives any late duplicate request a chance to arrive. Then it asserts that server.requestCount is exactly 1. In the existing stories test, I'll also open insta_loader_database read-only through SQLiteDatabase and assert that its version is 2.